In PollManager's success paths, and in the matching handlers of the other feature managers, the response payload is copied into a throwaway local variable just so it can be handed to the callback. This adds noise. The handlers should pass the payload directly, with identical behaviour.

Today both poll success branches in PollManager check that statusCode equals "200" and push the error data to AppUpdateManager. Each then assigns response.data to a local Poll and calls resultCallback.onSuccess with it. The local variable does no conversion, filtering or null check, so it is pure indirection. The comment in the first branch says a null data field is passed on as is, and passing response.data straight through keeps that exactly. I could pull a shared helper out of the repeated status-and-error-data block, but that is a larger refactor. The variable is already typed to match, so nothing about typing changes.

The same pattern appears in TimelineManager, SessionQuestionManager and SocialFeedManager, and I'll clean those the same way. Failure branches and ordering stay untouched. No behaviour changes, so existing tests should pass as-is. A test worth keeping would assert that onSuccess receives the same instance as response.data, including null.